The car-key end-to-end test on the Device tab covers choosing a brand, authorising by SMS, selecting a car, binding it and checking that the key reaches the watch. It never covers undoing that authorisation, so a broken revoke path would go unnoticed. I want the same test to go on after the bind: open the authorisation from the bound-car list, revoke it through the confirmation dialog, and confirm the screen closes and the backend no longer reports the car as authorised.

Today the test ends once the key is on the watch. It checks the common command, that the key contains the VIN and that `car/bind_list` holds the simulated watch address, and then stops the server in `finally`. The bound-car screen has a title bar whose right-hand text leads to the authorisation list. From there a row opens the authorisation info screen, and its `ok_btn` starts revoking. None of that is exercised, so I plan to extend the existing flow rather than write a new test. Revoking needs the authorised, bound state this test has already built up.

The steps follow the user. I cast the bound activity to `BaseActivity` to reach `getTitleBar()`, which means importing `TitleBar` and `BaseActivity`. The right view's text probably fills in asynchronously, so I wait with `Backend.await` until it is non-empty before clicking. The info screen's `ok_btn` may also appear only after loading, so I wait for it to be visible too. Its click shows a `DialogFragment` tagged "CancelBindDialog". I call `executePendingTransactions()` so the dialog is attached and its view can be found, then tap the dialog's own `ok_btn`.

The test should pin down two outcomes. The info activity has to finish, which I wait for. The backend state has to change, read through `Watch.get(context, "car/has_authorize")`, whose response should contain `"hasAuthorize":false`. If it only checked that the screen finished, a UI-only dismissal would still pass. I'll also update the class comment to mention the revoke.